Two action classes wired into GameScreen's toolbar have names that hide what they do. One is a numbered variant of a send action and sits behind the "Ola!!!" greeting button. The other is a vague "assign" action sitting behind the add-buddy button. Readers of GameScreen cannot tell what the buttons trigger. The classes should be named for their purpose, and behaviour should stay the same.

GameScreen's constructor registers its toolbar buttons through bar(label, action, flag). The "Ola!!!" entry uses SendMessageAction2. The name suggests a second copy of some message-sending action, but the button sends a greeting. The r.addBuddyLabel entry uses AssignAction, which says nothing about adding a contact. I am renaming the two classes and their package-private constructors to SendGreetingAction and AddContactAction. Each keeps its single GameScreen field. I could keep the old names and add comments, but a name that states the purpose does more good at every call site than a comment does at one.

Because the class names change, the source files have to move to match. GameScreen's two constructor calls need updating, and the labels and boolean flags stay as they are. I still need to search the project for any other references to the old names, which are probably only here. No logic changes. A test only needs to confirm that the project compiles and that both buttons still trigger the same behaviour as before.